The selection list widget loses or hides user actions in three ways. Toggling the sorted option on the selected list rebuilds it from the data originally handed in, discarding items the user has added or removed since. Moving an item up or down never tells listeners that the order changed. Replacing the selected data makes dropped items vanish from both lists instead of returning to the available list. All three should reflect what the user actually sees and did.

Today setIsSelectedListSorted passes ivSelectedItems to setSelectedModel. That field holds whatever was last given to setSelectedData, so any interactive adds or removes are thrown away when sorting is switched. I rebuild from the list's present contents instead by wrapping getSelectedValues() in a new Vector. I still need to confirm that getSelectedValues returns the whole selected-list contents in this class and not just the highlighted rows. Keeping ivSelectedItems in sync on every edit would also work, but it means touching every mutation path, and reading the live contents is simpler.

The move routine sets ivInternalChanges so that each setElementAt does not notify listeners, then clears the flag without firing anything, so a reorder goes unreported. I call fireSelectionEvent once, after the moved item is selected at its new index. That gives one event per move rather than one per element swap. The call happens while ivInternalChanges is still true, so I need to check that fireSelectionEvent does not suppress itself on that flag.

In setSelectedModel, the old selected model is detached and then replaced. Items that were selected but are not in the new items are lost from both lists. Before the replacement, I walk the old model and add each such item back to ivAvailableModel. This only happens when ivAvailableModel is non-null and the item belongs to ivAllDataItems, so foreign entries are not pulled in. Since the sort toggle now passes the current contents, nothing moves on that path.

Tests should check three things. Sorting after a user edit keeps that edit. A move fires exactly one event. Replacing the data returns the dropped items to the available list, without duplicating entries that are already there; that last point still needs a check.